An external player link that carries only a video URL and no type does not play that URL. Without a usable type, the player falls back to on-demand playback by video id, and the link has no id to play. A link with just a URL should play that URL, so that other apps and pages can open a plain video without knowing the player's internal type numbers.

In PlayerActivity the URI's type parameter is read with NumUtil.toInt and used as an ordinal into VideoType. Any out-of-range value falls back to VIDEO_TYPE_VOD. A url-only link has no type, so it lands either on whatever the conversion yields or on the VOD fallback. Both are probably vid-based types, and with an empty tmpVid there is nothing to play. Changing only the fallback branch would not help if the missing type converts to a valid ordinal. So I check the resolved type against what the link actually carries. VIDEO_TYPE_LIVE, VIDEO_TYPE_VOD and VIDEO_TYPE_OFFLINE need a vid. If tmpVid is empty and the type is one of those, I switch to VIDEO_TYPE_URL. If tmpVid is present but the type is not vid-based, I use VOD. Links that already agree with their type keep it. I also update the comment on the fallback.

The test builds PlayerActivity from an intent whose data is qtplayer://play?url= followed by the encoded address of the local backend's video. It then waits for the shown duration "|01:05|", which proves the URL was really loaded. It needs Uri and PlayerActivity imports.